The debug panel builds each of its rows by calling a factory method on DebugModelItemCopyFac that is named just `b`. At every call site, whether for location info, install source, activation channel, winning creative or the shared helper, it is unclear what that call does. The factory's entry point should have a descriptive name that says it builds a debug model item from a setting-copy callback. Every caller in the debug model code should use that name. Behaviour must stay exactly as it is. The aim is that people maintaining the debug screen can read it without guessing at one-letter methods.

In DebugModelFactory, every DebugModelItem comes from `new DebugModelItemCopyFac().b(...)`. Each call passes an anonymous DebugModelItemCopyFac.DebugModelItemCopy.ISettingCopy whose defaultValue() computes the value to show and records a start time with System.currentTimeMillis(). The geo-info item, installChannel, activityChannel, winningIdea and the private createDebugModelItem(String defaultVale, String showTitle) helper all use this same pattern. The callbacks do real work. The single-letter method that wires them up says nothing about its job, which is to build a DebugModelItem from the callback.

I'm renaming `b` to `create`. That matches what the method does and reads naturally after `new DebugModelItemCopyFac()`. I thought about adding `create` beside `b` as a delegating alias. That would leave two names for one operation, and the cryptic one would likely keep getting used. A straight rename is simpler, and the callers I'm dealing with all sit in this class. I'm not touching the anonymous ISettingCopy bodies, the timing code or the createDebugModelItem signature, including its misspelled `defaultVale` parameter. This change is only about the factory entry point.

The declaration has to change inside DebugModelItemCopyFac itself. I'll also search the project for any other `.b(` calls on DebugModelItemCopyFac instances, because the compiler will flag any caller I miss. A plain text search on `.b(` will turn up unrelated methods named `b` on other types, so I'll need to check each hit's receiver. If anything reaches the method through reflection or keep rules that name it, those probably need updating too, and that still needs a look.

Nothing observable should change. A useful check is that the debug screen still lists the same items with the same values and titles: geo info, channel, install source, activation channel and winning creative. It should also confirm that createDebugModelItem still returns an item whose default value is the string passed in. A unit test that builds an item through the renamed method with a stub ISettingCopy, and checks that the stub's defaultValue is what the item reports, covers the factory contract.